NotificationRecordSender uses a bare -999 to mean "nothing to execute", both as the default for toExecute and when deciding whether to put the execute key in the bundle. This sentinel should match the notification code's shared "no id" value so the two cannot drift apart.

Right now the sender starts toExecute at -999. When it builds the record bundle, it writes "executeImmediatelyKey" only if withToExecute is not -999. The number is private to this class. Any code that builds or reads notification ids has to know this literal by convention. If that convention changes anywhere, this class quietly starts writing a bogus execute id, or stops writing a real one.

ExtendedNotification already has NO_ID, so I use that for both the field's initial value and the comparison, and update the comment to match. I am not adding a second local constant, because that would only move the duplication. I still need to check NO_ID's actual value. If it is not -999, any caller that currently passes -999 to mean "none" will change behaviour and needs updating too. A test should pin down two cases: passing NO_ID leaves "executeImmediatelyKey" out of the bundle, and passing any other id stores it alongside "notificationsBundleKey".